When a dashed span in a `DashsTextView` wraps across several lines, the dashes on the following lines are drawn at the wrong height. They follow the first line's vertical position instead of sitting under their own line's text. Each wrapped line's dash should sit under that line's glyphs, just as it does on the first line.

In the loop that walks `lineForOffset` across the span's lines, the else branch builds the rectangle for a continuation line. It takes the horizontal extent from `getCharBounds(getLayout().getLineStart(lineForOffset))` plus `getLineMax`. The top and bottom, though, come from `fArr`, which was computed outside this per-line work and not for the current line. So every continuation dash inherits one line's y values. Worse, `fArr[3]` is rewritten in place with the line-spacing and `dashPadding` adjustment on every pass, and the same `fArr` object is added to `arrayList` each time. The bottoms therefore drift by `dashPadding - getLineSpacingExtra()` per line, and all those list entries alias one array.

I'll fetch the current line-start character's bounds once into a local at the top of the branch. I'll use its [1] and [3] for `f2` and `f4`, apply the bottom adjustment to that local, and add it instead of `fArr`. Assuming `getCharBounds` returns a fresh array, which is probably true, each line gets its own entry. I'll leave the repeated `getCharBounds` calls for [0] and [2] alone so the horizontal math doesn't change. A test should wrap a span over three or more lines and check that each dash's y range matches its own line and that no two entries share one array.